The check-in filter only offers top-level categories; nested subcategories never load. Users should be able to browse the full category tree, with every level's children attached to the right parent. The screen also needs to know when loading has finished before it shows the tree.

The presenter already has `businessRepository`, which fetches the categories under a parent id, and `pageSize` and `pageIndex` counters. Nothing uses these to build the nested tree, though. I'll add a method that fetches the children of `parentId` and wraps each one in a `CategoryItem`. Each becomes a `tellh.com.recyclertreeview_lib.TreeNode` appended to the given node's `childList`, with its `parent` set. The method then recurses into each child's id. I'm mutating the `TreeNode` structure in place rather than composing one reactive stream that returns the whole tree, because the recycler tree view consumes exactly these nodes. Completion then becomes a counting problem: every loaded child adds to `pageSize`, and `onLoaded` runs once `pageSize` equals the `pageIndex` the top level set.

An empty result returns early and adds nothing to the count. Both the subscription and the callback run on `Schedulers.io()`, so `onLoaded` probably has to hop to the main thread before touching views. A test should feed a small fixed hierarchy and check three things: parent links and child lists are correct at every depth, leaves stay empty, and `onLoaded` fires when the count reaches `pageIndex`.